The view models still keep their observable state in the project's own EventChannel wrapper, while the rest of the Android code uses the standard lifecycle types. In the city picker, the search query and the city list should be plain lifecycle LiveData that observers can read and that the existing debounced search still works on.

Today CityPickerViewModel keeps searchQuery and cityState as EventChannel instances and pushes results with setEvent. Search results are written only when searchCities returns non-null, and getCities writes both cities and cityState only when it returns non-null. Otherwise the previous values stay as they are. The other view models in this migration (checkout seating, invite friends, search, search map, contact support, search list) move off EventChannel the same way, so I am switching this one to MutableLiveData and using setValue. Keeping a thin wrapper would leave two parallel state types in use.

setValue must run on the main thread. I need to check that the coroutines launched through the ViewModelExceptionHandler dispatcher resume there, or else use postValue. LiveData also keeps the latest value and re-delivers it to new observers, which EventChannel probably did not. I should check whether any observer treats these values as one-shot. observeAsLiveData, with its debounce of 200, still has to accept a MutableLiveData source. Tests should confirm that a null search or load result leaves cityState unchanged, and that a non-null one is delivered to an observer.